Three `MiscService` methods are named `loadSecond`, `loadThird` and `loadFourth`. The names say nothing about what they fetch, and they do not line up with the implementing class. They should be named for what they actually load (user levels, the help list and the about page) so callers can tell them apart.

Right now the interface declares three placeholder loaders that each take a `Handler`, a request code and a `BaseQuery`. `SystemApiImpl` already has a concrete `loadUserLevel` that calls `ApiClient.executeAsync` against `Service.USER_LEVEL`, and it is marked `@Override`. With the interface using ordinal names, that annotation cannot match anything. I am renaming the interface methods to `loadUserLevels`, `loadHelpList` and `loadAbout`, and renaming the implementation to `loadUserLevels` so the two sides agree. I am not keeping the old names as aliases, because that would just preserve the confusion.

The help-list and about implementations in `SystemApiImpl` still need a look to confirm they exist under the new names. The same goes for `loadRegisterInfo`, which becomes `loadMisc`; it probably needs a matching interface declaration. Every caller of `loadSecond`, `loadThird` or `loadFourth` must be updated too. The main check is that everything compiles with `@Override` intact. Behaviour stays the same, since each method still delegates to `ApiClient.executeAsync` with the same endpoint and type token.